Every SpringDBHelper call with bind parameters currently needs an explicit `new Object[]{...}`. This applies to queryForList, update, insert and delete, which makes simple one- or two-parameter queries clumsy to write. Callers should be able to pass the parameters directly as a comma-separated list, and existing callers that pass an array should keep working unchanged.

The four public static methods queryForList, update, insert and delete in SpringDBHelper each take an Object[] for their bind arguments. So a caller with a single id has to wrap it in an array. Changing the parameter type to Object... keeps binary and source compatibility for callers that already pass arrays, since a varargs parameter is an array at the bytecode level. insert and delete forward straight to update, so they keep working as they are. I prefer this to adding parallel overloads, which would double the API surface, and the shared array type makes overloads ambiguous anyway.

Edge cases: a call with no trailing arguments now compiles and passes an empty array. A literal null argument is treated as a null array, not a single null parameter, and the compiler warns about it. I still need to check other overloads in the class with the same name, for example any that take only a String, to make sure no call becomes ambiguous. A test should pin down that both the array form and the varargs form bind the same values, and that a zero-argument call behaves correctly.